Code throughout the app that needs the application context or the current brand goes through a helper whose name is unclear: a one-letter type with one-letter methods, called as x.b() and x.c(). Error-message lookups, Wi-Fi strength labels, the recipes client setup and the device-search screen all read this way, and nothing at the call site says what is being fetched. I want every call site to use a name that plainly says "application context" and "brand", so the code can be read and reviewed. The strings users see must not change.

Right now the message property on CASErrorKind is an exhaustive when with no else branch. Each constant calls x.b().getString with a StringResources id. The same x.b() pattern shows up in RecipeAPIKind, DeviceControlErrorKind and WifiSignalStrengths. ApolloClientProvider uses it for the recipe key and URL. SearchingForDeviceViewModel uses it through fully qualified names, along with x.c(), which it compares against "masterbuilt" and "kamadojoe". Nothing is broken at runtime. The trouble is that x, b and c say nothing about what they return. A reader has to go and look up the helper to learn that b() hands back something with getString and c() hands back a brand string.

The fix I'm choosing is a straight rename: the type becomes AppContext, b() becomes context(), and c() becomes brand(). I'm keeping the package as it is so only the imports change. I did think about other routes the code already points to. AppGlobals is imported in these error files, and ApolloClientProvider pulls AppGlobals.application, so I could route string lookups through that. I could also inject a context into the error kinds. Either one changes how the context gets resolved, and possibly when it is ready, which is more risk than a readability fix should carry. A rename keeps behaviour the same. I also still need to check whether AppGlobals.application and the helper's context are actually the same object before I merge them anywhere.

The part of this that goes wrong easily is resource mapping. It is a mechanical edit across long when blocks, so each constant has to keep its own resource. badRequest, forbiddenRequest and gone still point at the shared domain_error resources. serverError stays on cas_error_cognito_error and must not fold into internalServerError. In DeviceControlErrorKind, tryingToConnectToIncompatibleDevice still deliberately reuses the legacy-device string. In the view model, the brand branches have to keep their exact literals. If neither branch matches, the message stays unchanged, as it does now. The comment there that mentions x.c() needs updating to the new name.

Besides the files I've listed, the helper's own definition gets the rename. I also need to search the whole project for any remaining imports of x, calls to b() or c(), and fully qualified references, because other files probably use it too. Since the when blocks are exhaustive, the compiler will catch a missing branch, but it won't catch a branch mapped to the wrong resource.

For tests, I want one check per CASErrorKind constant, and ideally per DeviceControlErrorKind and WifiSignalStrengths value, asserting that the string returned equals getString on the expected resource id. That pins down the mapping across the rename. A test for the incompatible-device path should cover both brands and an unknown brand. For the unknown brand, it should assert that the connection is cancelled and the message is not set.